Network calls across the app are started through a method called `t`, a name that says nothing about what it does. Every request site, such as loading video IPs, search results, banners and addresses, should use a method name that plainly says it queues the request asynchronously. Readers and maintainers should not have to guess.

Right now every Retrofit call, for example `videoIP` and `getSearchRoomList` in SearchActivity, hands its `MyCallback` to a method named `t`. The name is unclear. It hides that the request is queued and answered later through `onSuccess` and the other callback methods. The call object is Retrofit's, so `enqueue` is the name anyone reading Retrofit code expects. It is probably what `t` does underneath. I'm renaming the call sites to `enqueue`. I'm not wrapping them in a new helper or switching to another async style, because that would touch behaviour I don't mean to change.

The rename has to land everywhere at once, or compilation breaks. That includes Kotlin and Java callers such as DollListFragment, AddWechatActivity, PerinfoActivity, MineOfferActivity and others. Whatever declares `t` on the call type still needs a look so the two names line up. The callback bodies, page sizes and cache choices stay as they are. The check that matters is that the project compiles and that a search or list load still reaches `onSuccess` as before.